Null checks for injected values in the component wrappers and providers go through a project-local NullChecks.checkNotNull helper. Elsewhere the injection code relies on Dagger's own precondition checks. We want these not-null checks to use the same standard helper everywhere, in Java and in Kotlin. That keeps the generated-style wiring code consistent, lets a missing dependency fail the same way wherever it is caught, and lets the duplicate helper be retired later.

In ComponentWrapper, the story presenter wiring pulls the pause and progress BehaviorSubjects out of scoped providers. It also reads the activity's view URI string. Each value is checked with NullChecks.checkNotNull right after it is read, and the existing comment says this is done so a missing subject fails before the presenter is built. I want that timing kept exactly. So I only swap each call for Preconditions.checkNotNull from dagger.internal and add the import. The call stays in the same place, on the same argument, and its return value is still ignored, so behaviour is unchanged as long as both helpers throw on null. The same swap applies across the sibling holders and providers, the Kotlin snackbar helper, and Chronology.from, which uses the two-argument form with the message "temporal".

I am leaving NullChecks.requireProvided alone. It covers a different case, values coming from a parent provider, and switching it is a separate decision. I also keep NullChecks itself, since other callers probably still use it. That should be confirmed before anyone removes it.

A test should show that a null pause subject, progress subject or view URI still throws before the presenter is created. For Chronology.from, it should show that a null temporal throws and that the "temporal" message is probably still present.